The MoodViewHolder constructor, and others like it across the project, types its adapter parameter as `l`, an unclear class imported from the RecyclerView package. The adapter should be typed as a standard RecyclerView adapter, so the code reads clearly and depends only on public RecyclerView API.

MoodViewHolder's @Keep constructor takes an itemView, an adapter typed as `androidx.recyclerview.widget.l`, and a RecyclerView, and hands all three to BindableRecyclerViewHolder. It is unclear what `l` is. Relying on it ties the holder to a non-public name that could change or vanish. The same pattern shows up in EmotionViewHolder, InjuryViewHolder, PostsViewHolder, the achievements holders and others, so I'm fixing them together. I'll use `RecyclerView.Adapter<*>` and drop the `l` import. The star projection lets any adapter through without making the holder generic.

Nullability should stay as each holder has it now. MoodViewHolder's adapter is non-null, while holders declared with `l?` get `RecyclerView.Adapter<*>?`. Passing this type into BindableRecyclerViewHolder's constructor should compile, but I still need to check what type that class declares for the parameter. Anything that builds these holders by reflection also needs a look, because the @Keep constructor signature changes. A test should confirm the holder can be constructed with an ordinary adapter.